The palette texture code and the bench texture code each carry their own private copy of the same value-noise, integer-hash and fractional-part helpers. The copies are identical, so any tweak to the noise or hash has to be made twice, and if the two drift apart the wood grain on the palette would stop matching the bench. I want one shared implementation that both texture generators use. The generated palette image, including its wood grain and the per-dab phase, must stay exactly as it is today.

Today PaletteArt builds its wooden board by computing a grain value from y, a sine term and noise(x * 0.03, y * 0.11). It then derives a lighting factor from a second noise sample and darkens pixels where frac(grain * 0.13) falls below 0.08. Each paint dab also gets a phase from hash(i, 17). All three helpers are private statics at the bottom of PaletteArt. BenchArt has its own private noise, hash and frac with the same bodies: the same hash multipliers and shifts, the same smoothstep-interpolated value noise over four hashed corners, and the same floor-based frac.

Because the bodies match exactly, this is duplication and not a behaviour difference. I'll keep the single copy in BenchArt and drop PaletteArt's. I'm picking BenchArt as the owner because nothing needs to move, only the visibility changes. Pulling the helpers into a new utility class would be tidier, but it touches more files for no gain right now. BenchArt's three methods go from private to package-private. PaletteArt sits in the same package, so it can call BenchArt.noise, BenchArt.hash and BenchArt.frac directly, and nothing becomes public. The call sites in PaletteArt become qualified calls with unchanged arguments: both noise samples, the frac check on grain, and the dab phase hash.

The edge cases come down to bit-for-bit equivalence. hash relies on int overflow and unsigned shifts, and the & 1023 mask is applied by the callers, so the shared version must keep exactly the same arithmetic. It does, because I'm not editing the bodies. frac on negative inputs uses Math.floor in both copies. Leaving the bodies alone also protects anything else in BenchArt that calls these helpers. I should grep for any other private noise/hash copies in the texture code that could be folded in the same way. I'll leave those for a later look rather than widening this change.

A test for this should render the palette image and compare it against a stored checksum or reference pixels taken before the refactor, which pins the grain and dab phases. A direct check that BenchArt.hash returns known values for a few inputs would also catch accidental edits to the shared hash.